The comment at the catalog-and-schema-only metadata case still describes the three null arguments as catalog, schema and table filters, and one argument carries a "catalog parameter" label. That no longer matches what the source's constructor takes, which misleads anyone reading or changing this call.

In the CATALOG_SCHEMA_ONLY branch I build a HiveJDBCCatalogSchemaOnlyMetadataSource from getLog(), three nulls, m_hiveClient and m_settings. The comment above says the nulls are the catalog, schema and table filters, and the first null has an inline "catalog parameter" note. The constructor's parameters, which are probably being reshaped elsewhere in this work, are now restrictions, patterns and filters. Both the comment and the inline label therefore describe the wrong thing.

I keep the call itself the same: three nulls, so the source still gets no search patterns, and that intent stays in the comment. I reword the comment to name restrictions, patterns and filters, and I drop the inline label rather than relabel one argument. Labelling only one of three nulls is uneven, and the comment already covers all three. There is no behaviour change, so no new test is needed. I should check that the constructor's parameter order really is restrictions, patterns, filters before I settle the wording.